Several composables and helpers in AppUtilsKt take their callback parameters, such as onEvent, onClick, onConfirm, onClose, onBack, builderAction and the navigation content lambda, as our own functions.Callback0/1/2/4 types. Kotlin callers and the runtime and layout helpers these functions call work with the standard Kotlin function types, so passing ordinary lambdas either fails to type-check or needs wrapping. Every callback these functions accept or pass on should use the standard Kotlin function types of the same arity, and rendering, recomposition skipping and back handling should behave exactly as they do now.

Today every callback slot in this file uses one of the local functions.CallbackN interfaces. BetTicketCard, OtpScreenContent and ActionButtonRow take onEvent as functions.Callback1. BalanceHeader, BettingConfirmCard, CloseIconButton and MobileMoneyOperatorRow take Callback0. BackPressHandler takes onBack as Callback2, and BettingSlipSection mixes one Callback2 with four Callback0 parameters. Inside the bodies, values read from composer.rememberedValue() are cast to these same types before they go to runtime.ComposeRuntime.sideEffect, ResourceHelpers.keyedEffect, ComposeRuntime.disposableEffect and TopUpComponents.BottomSheet. The OTP wrapper does the same when it casts its handler before calling OtpScreenContent.

The mismatch comes from that local type. The Kotlin side of the app, and probably the runtime helpers we call, speak kotlin.jvm.functions.FunctionN. So a lambda built in Kotlin cannot be handed to these entry points without an adapter. The fix is to use the standard type everywhere the local one appears: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2, and Callback4 becomes Function4. The same mapping applies to parameters and to the internal casts. Keeping the arity identical matters, because the cast sites and the eventual invoke calls rely on it.

I could add overloads that accept FunctionN and wrap them into CallbackN, or leave the casts alone and adapt only at the boundary. Both options keep two parallel callback vocabularies, and both add wrapper objects. That second cost is real here. The dirty-bit logic uses composer.changedInstance(onClose), changedInstance(onEvent) and similar checks, which compare by instance, so a fresh wrapper on every recomposition would defeat skipping. Replacing the type outright keeps the caller's instance flowing straight into those comparisons.

The risky spots are the casts of remembered values. The objects stored by composer.updateRememberedValue include checkout.SheetDismissLambda, backevents.EnableCallbackLambda and the handler and registration objects in BackPressHandler. Once the cast targets Function0 or Function1, each of those classes must implement the matching Kotlin interface, or the cast throws at runtime the first time the group executes. I still need to check each of them, along with the OTP handler passed into OtpScreenContent.

The receiving helpers also need a look: sideEffect, keyedEffect, disposableEffect and BottomSheet must declare the Kotlin function types for these calls to compile. Beyond that, every caller of the changed functions has to pass compatible values. That includes buildSerialDescriptorWithBuilder's builderAction and addRequestInterceptor$default's content, which takes four arguments. The dispatcher-style lambda classes elsewhere, such as ComposeLambda, probably need checking too, wherever they forward callbacks into these composables. The slot-bit handling itself does not change: only the declared types and cast targets move. I should still confirm that none of the code that builds the changed masks depends on the callback type.

A test should pass a plain Kotlin lambda to CloseIconButton and to BettingConfirmCard's onConfirm, trigger the click, and assert that the lambda ran once. It should recompose with the same lambda instance and check that the group is skipped, which confirms no wrapper is introduced. For BackPressHandler, it should exercise both the navigation-event dispatcher path and the back-press dispatcher path. It should toggle enabled and check that the registered callback follows. A smoke test that opens the betting slip sheet and dismisses it would cover the remembered SheetDismissLambda cast.